The anti-fraud card list still colors each card title through our in-house helpers, a color resolver and a text styler. Nearby screens, including the other anti-fraud fragment, the free report fragment and the tab manager, are moving to the standard support-library and Anko equivalents, so this file is now one of the places that keeps those helpers alive. I want the card titles to keep the same blue color (colorBlue05) and the same behavior in every slot, but set by the standard Android and Anko means, with no dependency left on the custom helpers here.

The card-binding code fills up to five card slots, indexed 0 through 4, from cardStruct. For each slot it sets the quantity text, the title text and the click listener. It then colors the title TextView by passing it to TextStyler.applyColor along with a color from ColorResolver.resolveColor(cardsView.context, R.color.colorBlue05). Slot 0 is always filled. The comment says each further slot is filled only when that many categories exist. I am not touching that gating, the texts or the listeners. Only the coloring call changes.

The reason for the change is not a visible bug. These two helpers are wrappers around things the platform and Anko already do, and the neighbouring files are dropping them. The other AntiFraudeFragment now sets title.textColor from ContextCompat.getColor. FreeReportFragment and TabAntiFraudeManager also resolve colors with ContextCompat.getColor. Those files swap the project's own view types for ConstraintLayout, LottieAnimationView and Pair. While this file still calls TextStyler and ColorResolver, those helpers cannot be retired.

For the replacement I use Anko's textColor property on the TextView, with ContextCompat.getColor(cardsView.context, R.color.colorBlue05) as the value. Calling setTextColor directly, as TabAntiFraudeManager does, would work just as well. I pick textColor because it is what the sibling anti-fraud fragment uses, so the two fragments read the same way. Each slot becomes a single assignment in place of a multi-line helper call, and the trailing-comma argument list goes away with it. I could fold the five slots into a loop, but that would change the structure the per-slot gating comment describes. That belongs in a separate cleanup, not in a dependency swap.

Edge cases are few. cardsView.context comes from a live view, so it is present when this code runs, and there is no `!!` as in the sibling's context!! call. ContextCompat.getColor returns the resolved color int, which is what textColor expects. If the old ColorResolver.resolveColor did anything beyond a plain lookup, such as theme-specific handling, the result could differ. I should check its body before treating the two as equal. The findViewById calls use raw integers (2131362596, 2131362474) instead of R.id names. That is unclear but out of scope, so I leave those lookups exactly as they are.

Beyond the five call sites, I drop the ColorResolver and TextStyler imports and add the ContextCompat and Anko textColor imports. I keep the AntiFraudePresenter import because the file probably still uses it somewhere. I need to confirm that nothing else in this file still references the two removed helpers, or the build will fail. The module also needs the Anko and support-library dependencies. The other files already import them, so they are probably available.

A test should bind cards for each category count from one to five. It should then assert that every filled slot's title TextView has currentTextColor equal to the resolved colorBlue05, and that its quantity, title and click listener match the matching cardStruct entry. Slots beyond the category count should stay unbound. This pins down that moving off the helpers changes no visible color and no slot gating.